In the view binding classes, the `bind` methods keep the resource ID currently being looked up in a local named `i`. That name says nothing about its role, which is to hold the ID of the view being looked up so the error message can report the first one that is missing. Rename it throughout so the purpose is obvious when reading the lookup chain and the thrown message. Update the comments that refer to it to match. Behavior must stay exactly the same: the same lookup order, the same casts, and the same exception text.

In `MyTaskListItemBinding.bind`, an int `i` starts at `R.id.credit` and is reassigned before each `ViewBindings.findChildViewById` call: divider, navigation, progress, thumbnail, title. The lookups are nested null checks. If any lookup returns null, control falls through to the `NullPointerException`, whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` ends up naming the first view that could not be found. The leading comment already explains this, but it has to refer to the cryptic `i` to do so.

I'm renaming `i` to `id` everywhere in the method: the initial declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the comment that mentions it. I'm not restructuring the method. I'm not collecting every missing ID into one message. I'm not replacing the nesting with early returns. Any of those would change what gets reported or when lookups stop, and the comment states that later IDs are not checked after the first miss. I want that to stay true. The name `id` doesn't shadow anything here; the only other identifiers in scope are the `R.id` class reference and the locals.

The same rename has to go into the sibling bindings: `LogOffBinding`, `MyTaskHeaderBinding`, `ClearCachePopupBinding` and `CheckCodeDialogBinding`, including their comments. Other binding classes probably follow the same pattern and still need a look. There is no logic change, so a test only needs to pin down that behavior is unchanged. With all views present, `bind` returns a binding over the root. If one child ID is missing, the exception message names that first missing ID and not a later one.